The add-category screen depends on the Kotlin synthetic view bindings and on an unclear logging helper, g.c.a.e_2. Neither of these fits the current build, so the screen can't be compiled or run reliably. It needs to keep working as it does now: the finish button and the text input, the empty-input warning, and adding the category. It also needs to log through standard Android logging.

Today AddCategoryAct imports kotlinx.android.synthetic.main.activity_add_category.* and uses texFinish and edit as if they were properties. It logs the entered name through g.c.a.e_2.b. onCreate calls super.onCreate and then setupListeners directly. I can't see a setContentView anywhere in this file, so the layout is probably expected to come from somewhere else, or it has never been set here at all. Once the synthetic import goes away, texFinish and edit will no longer resolve. The e_2 logger is also being dropped in other places, for example in DetailAct and the R3WebView callbacks, which now use android.util.Log.

I'll declare texFinish and edit as getter properties that call findViewById with R.id.texFinish and R.id.edit. This matches what NotePopAct now does. I'll keep the getters lazy-free so nothing is looked up before a content view exists. I'll call setContentView(R.layout.activity_add_category) in onCreate right after super and before setupListeners. Otherwise findViewById would return null and the listener setup would crash. I'm not moving this screen onto the new BaseLayoutActivity, because its default layout is act_rename. A direct setContentView is simpler.

The log call becomes Log.d with the tag "AddCategoryAct". The empty-name warning and the addCategory path stay as they are. I need to check that BaseActivity doesn't already set a content view. A test should open the screen, tap finish with empty input to get the warning, then enter a name and check that addCategory receives it.